When a picked image's path can't be read, the media-store cursor in the 3D image editor's image-selection handling is never closed. If moving to the first row or reading the data column throws, the cursor leaks. The cursor should always be released, whether or not the lookup succeeds.

Today the code queries the content resolver for MediaStore.Images.Media.DATA on the returned intent's URI. It calls moveToFirst and reads the column into imagePath, then closes the cursor, all in a straight line. If getString throws, for instance on an empty result or a missing column, control jumps to the surrounding catch and close is never reached. The cursor stays open until finalization. The outer try already exists, so I only need to guarantee that close runs.

I'm wrapping the move-and-read in an inner try with close in a finally. That keeps the existing outer error handling and the rest of the flow, bitmap decoding included, unchanged. I'm choosing this over try-with-resources so the style stays consistent and I don't have to check whether the minimum API supports Cursor as AutoCloseable. If query returns null, close in the finally would throw a NullPointerException, but moveToFirst on a null cursor already throws today. That behaviour is unchanged and probably still needs a look. A test should check that the cursor is closed both when reading succeeds and when reading throws.